Several test classes keep their own copy of the helper that lists the names of an audio queue's songs in order. LibraryScreensTest has a private one tied to its own queue field, and PlaybackTest has one bound to its own queue. The streaming screens tests need the same listing for a room's queue. The wanted outcome is a single shared way to read a queue's song names, usable against any queue, so the UI tests and the playback test make the same check instead of drifting copies.

Today LibraryScreensTest has a private queued() that walks its queue field from index 0 to getSongCount() and collects getSongAt(i).getName(). PlaybackTest has a package-private queued() with the same loop over its own queue. Each depends on a field of its own class, so neither can be reused. The StreamingMusicScreensTest checks need the names in room.getAudioQueue(), which needs a version that is told which queue to read.

I'll make PlaybackTest's helper public and static, have it take the AudioQueue as a parameter, and give it a short doc comment. LibraryScreensTest then drops its private copy, statically imports PlaybackTest.queued, and passes its queue at each call: both the album play-now/queue waits and the playlist wait. The streaming test imports it too and passes room.getAudioQueue(). PlaybackTest's own calls switch to queued(queue). I could move the helper into a new utility class instead. But LibraryScreensTest already imports await statically from Control4DirectorTest, so taking a helper from another test class fits the existing pattern. UI tests in com.galdetix.ui reaching into com.galdetix.director.audio is acceptable for test code.

The loop stays the same, so order and duplicates are kept. That matters because one expectation has "Lighthouse Waltz" twice after queuing a single song. Because the helper reads the queue on every call, it still works inside the await lambdas that poll until the queue settles. No new tests are needed. The existing assertions on exact song order, including the duplicate entry and the isPlaying() condition, are the check, and they should pass unchanged.